The settings configuration builds its lists (setting infos, default keys, exception ranges, the convert options table and the manual preset's fields) through a project-local runtime helper. That helper is being retired from the codebase, and other config classes in the same settings package are being moved onto the Kotlin standard library collections. This class should build the same lists, with the same entries and the same order, through the standard library instead. That way the settings code no longer depends on the helper and all the config classes build their collections in one consistent way.

Right now the static setup of SettingRangeConfig fills settingInfos, defaultKeys, exceptionRanges and the preset field list with RuntimeUtils.listOf. It fills convertOptions with RuntimeUtils.singletonListOf. The comments explain why the contents matter. settingInfos follows the device memory layout, so its order and sizes must not shift. The three default keys must also appear in settingInfos. The mapping table's initial values must stay unique. None of that should move. Only the factory that builds the lists changes.

I'll replace every call with kotlin.collections.CollectionsKt.listOf and swap the import, just as ConnectionMessages now does with CollectionsKt and MapsKt. For convertOptions there is only one element, so the single-argument listOf works in place of the singleton helper. Its result is probably still a read-only list, but I should check whether any caller mutated the old list or relied on a particular list class. I think that is unlikely, since these are static configs. I'm not hand-rolling an ArrayList or using Arrays.asList, because the other files in this move have settled on the Kotlin helpers, and staying consistent matters more than avoiding the kotlin-stdlib dependency. The project probably already has that dependency, because other classes in this move import it, but I should confirm it is on the compile classpath.

Other users of RuntimeUtils elsewhere will need the same treatment before the helper can go away, so I need to grep for them. A test should check several things: settingInfos keeps its entry count and key order; the sizes sum to the memory length that the new ReadOrWrite expects (48 bytes); every defaultKey resolves in settingInfos; convertOptions has exactly one entry; and its mapping maps counter 6 to 15 and counter 15 to 100.